The traffic-report listener that maps a measured dB value to a volume bar still uses unhelpful names. Its constructor parameter is trafficbasefragment and its level counter is i. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

ReportVolumeListener stores the TrafficBaseFragment it gets in its constructor as owner. Its callback then turns dB into a step. Below 10 the step is 1, from 10 up to 20 it is 2, and from 20 up to 30 it is 3. Anything else is 4. It passes the step minus one to voiceDialog.setVolumeLevel, and only when voiceDialog is not null. The logic is correct, but the parameter is called trafficbasefragment and the counter is i, so a reader has to work out what each one means. I'll rename them to fragment and level. The same parameter rename is being made in the sibling report listeners and callbacks, so the style stays consistent.

I'm deliberately limiting this to names. I'm not restructuring the redundant lower-bound checks in the else-if chain and not touching the level - 1 offset. Either change could shift how a boundary value such as exactly 10 or 30 maps to a level. Nothing outside this class should need to change, because constructor parameter and local names are not visible to callers. If a test exists, it should pin the dB-to-level mapping at the 10, 20 and 30 boundaries and the null-dialog case. The mapping should be the same before and after the rename.